The session's ad state lives in static fields with unclear single-letter names on a class under an unrelated-looking package. The test reset code and the ads logic are hard to read and easy to get wrong. The state should sit in a clearly named ads class, with fields named for what they mean.

The test device's reset step clears the static ad state between tests by nulling b6_2.e, f and g, setting h, i and j to false, and zeroing k and l. From the call sites in MainActivity and ConsentViewModel, e holds the AdContext host, f the interstitial AdHolder, and g the BannerAdManager. Of the flags, h gates banner reloads, i is set false alongside h on initialise, and j is cleared on resume. k is the pause timestamp and l the accumulated time away. I am moving all of this into a Credits class in app.ads with descriptive names: adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway.

A plain rename keeps behaviour identical. I am not reorganising the state into instances, because tests and the activity rely on static access and on resetting it directly. The reset here must still clear all eight fields, or state leaks between tests. ConsentTest's assertions about adHost, interstitial and bannerAds should keep passing unchanged.